On the order list, an unpaid order that the server allows to be both cancelled and deleted (control "1,3") needs a test. Its row should offer a "Delete order" button, and tapping that button should remove the order. Without the test, a regression where the button cancels the order or gets the wrong label would go unnoticed.

The existing order-list test cancels the only order, waits for "No orders", and checks that the order's state_name is now "Cancelled". It never covers an order whose control string lists more than one action. When both cancel (1) and delete (3) are allowed, the row shows one button, and I want to pin down that it reads "Delete order" and that it performs a real delete rather than a cancel.

I'll extend the same test rather than write a new one, since the fixture is already running. I copy the cancelled order into a new JSONObject with a fresh id, order number and product title "Swim cap". I set order_state 1, state_name "Unpaid" and control "1,3", then put it at the front of PersonalHandlers.ORDERS. Tapping the "All" tab probably makes the list reload. I wait for "Swim cap" to appear and tap "Delete order" inside that row. Then I wait for the title to vanish and assert that the object is no longer in ORDERS. That last check separates a delete from a cancel, because a cancel would only change the state.